The touch handling for the ad information icon calls static helpers on ADGInformationIconView named a, b, c and d. The names give no hint of what they do. Anyone reading the tap flow has to go and look up each helper to learn that one returns the label, one returns the icon, one checks whether a label exists and one toggles visibility. I want these accessors to have descriptive names so the show, hide and open-URL logic reads plainly. Behaviour must stay exactly the same.

Right now, on an ACTION_DOWN (the action masked with 255 equals 0), the listener casts the layout to ADGInformationIconView and calls ADGInformationIconView.c to check for a label. If one exists, it clears the animation on a(view). When a(view) has a positive width, it opens the click URL in a new-task activity. Otherwise it starts the show animation, passes a(view) with true and b(view) with false to d, and posts a PositionUpdateTask with tag 7 after 3000 ms. PositionUpdateTask reverses that: it starts the hide animation on the label, hides it and shows the icon. From how they are used, c means "has label", a returns the label view, b returns the icon view and d(view, child, flag) sets whether that child is shown. I'll rename them to hasLabel, getLabel, getIcon and setShown.

This is purely a rename, so the helpers keep their static, view-as-first-argument form. I won't turn them into instance methods, because that would touch every call site's shape and mix a refactor with the rename. The definitions in ADGInformationIconView must be renamed too, along with every caller. PositionUpdateTask is one caller, and I should search for any others. The argument order of setShown must stay as it is, with the view first, then the child, then the flag. Nothing about the timing, the width check or the intent flags changes. A test should pin down behaviour: tapping with zero label width shows the label and hides the icon, then reverses this after the delay, and a positive width fires the VIEW intent.